Opening the activity log never marks entries as read, so the activity counter stays where it was. A log with a single entry is never marked read at all. Every entry that appears on screen should count as read, so the counter drops back correctly.

The activity screen already has code that walks the visible rows of lstData and builds a comma-separated id string, e.g. "12,15,", probably to report those entries as read. Nothing wires it up, though. lstData only gets an item click listener, so the scroll callbacks never fire. I register the activity itself as the scroll listener; the class probably already implements OnScrollListener, which I should confirm. The loop has a second problem. iVisibleItem is the last visible position minus the first, so iTotalCount ends up as the last visible position. The loop stops at i < iTotalCount, which skips the last visible row.

I change the bound to <= so the last visible row is included. With one row, first and last are both 0. The old loop ran zero times, so nothing was ever reported. Now it reads position 0. Position iTotalCount is a visible row, so getItem(i) should stay in range, but I still want to check the empty-list case. A test should open a log with exactly one entry, wait for it to show, and then see activities_count fall to 0.